The favourites-and-sharing test class has grown a lot of copy-paste. Every test that shares from a folder repeats the same steps: log in, wait for the share button, tap it, launch the picker and wait for its list. The send tests repeat the search-panel dance, and every name dialog is filled in by hand. Reading a field out of a server reply is spelled out inline each time. This makes the tests long and hard to read, and makes them easy to get wrong when they change. I want the tests tidied so each one reads as its scenario, with the behaviour they check left exactly the same.

Right now the setup helpers `folder` and `favourite` go through a private `first`, which parses a reply string and reads one key from row 0. Alongside them sit `favourites` and `received`, which each repeat the `new JsonParser().parse(post("/pmlapp/appjson/" ...)).getAsJsonArray()` chain. There is also a `codes` helper that reads "favorite" from row i. Elsewhere the tests inline `get(i).getAsJsonObject().get("name").getAsString()` for names and senders. So there are three ways of reading one field out of a reply. I'll fold them into two small pieces. The first, `reply(endpoint, json)`, posts under the appjson prefix and returns the array. The second, `field(rows, i, key)`, reads one string. Then `folder`, `favourite`, `favourites` and `received` become one-liners on top of `reply`. Both `first` and `codes` go away, since `field(..., 0, "fid")` and `field(..., i, "favorite")` say the same thing. I'm not keeping `codes` as a thin wrapper. One general accessor is easier to scan than a mix of named and unnamed ones. I'll also move `received` up beside the other server helpers so they sit together.

The sharing tests both open with the same five steps. They call `openFolder("somchai", "sr123", 0)`, wait for `btn_send_share` to be visible, click it, `launch(nextStarted())`, and then wait for the picker's list adapter. I'll pull that into a `shareFromFolder()` that returns the `Favorite_multi_share`, with the adapter wait inside it. Callers still fetch the `ListView` themselves because they tick rows in it. Putting the wait in the helper keeps the order the same: the list is ready before anything ticks it.

The search panel has a subtle step. Tapping `img_search` shows a spinner that reloads "all", so the tests capture the current adapter and wait until it is replaced. Only then do they type a filter or change the selection. If a test skipped that wait, its next `waitFor` on the count could match the stale adapter. That makes it worth naming once. `openSearchPanel(send)` will capture, click and wait, and its doc will carry the reason that now lives in an inline comment. Once that is done, the `ListAdapter` local stays in use only inside the helper.

The name dialog is filled in the same way three times: the rename in the J18 test and the two share titles. Each takes `ShadowDialog.getLatestDialog()`, sets `editText3` and clicks `btn_dialog`. An `answer(text)` helper covers all of them, since they all use the same dialog layout. One thing to keep: the nothing-ticked test asserts `assertNull(ShadowDialog.getLatestDialog())` before any dialog opens. That check has to stay inline and come before `answer` is ever called, and it does.

With the dialog handled through `findViewById(...).performClick()` on `View`, the `Button` import is no longer used, so it goes. `View`, `CheckBox`, `EditText` and `ListAdapter` are all still referenced. I'll also fix the doc on `listOf`. It says it waits until the list "has rows", but it only waits for an adapter, which may be empty.

There is no production change here, so the tests themselves are the check. Every assertion must keep its exact values: the counts of 3, 2 and 9, the toast texts, "Ward B", the "Ward (copy) " prefix, the code strings such as "PL001,PL002,PL005", and the inbox sizes for users 1, 2, 3 and 9. Each wait must happen at the same point in the flow. If the suite passes before and after with the same assertions, the refactor held.